The profile-upload test opens the profile screen directly from an intent, so it never checks how a user actually gets there: tapping their name in the side menu. The test should reach the screen through that tap, so a broken menu link gets caught.

Right now `profileUploadStoresTheName` calls `host.start` with an Intent for `ProfileUploadActivity`. The rest of the flow (drawing the name, typing it, picking an image) never depends on the side menu. I want the test to go through `openDrawerRow(host, R.id.tv_name)`, then assert that `host.top()` is a `ProfileUploadActivity` before continuing as before.

The catch is inside `openDrawerRow`. It clicks `layout_back`, waits, and then calls `host.top().findViewById(row)` across the whole activity. `tv_name` is a generic id and probably also appears elsewhere in the home screen's content, so that lookup could return a view outside the menu. I'll scope the search to `R.id.view_menu_navigation`. The other option, renaming the id in the app layout, would change production code just to suit a test. The narrower lookup does need a check that every row other callers pass actually sits inside that container. The new assertion pins down that the tap lands on the profile screen.